The utility class in app.util2 is named `t`, and its helpers are `a`, `d` and similar single letters, so calls like `t.a(context, size)` say nothing about what they do. The settings accessors use a mix of get/set/put. Some views are looked up through the Material library's R ids rather than the app's own resources. Readers of the gallery, folder, recording and capture screens have to guess what each call does. I want these call sites to read clearly, with descriptive helper names, one consistent settings accessor style, and the app's own view ids, and with no change in behaviour.

Right now the photo gallery gets the real screen size by calling `t.a(context, realScreenSize)` and shows the file-not-found message by calling `t.d(R.string.file_not_found)`. The long-press handler reads and writes the multi-select tooltip flag through `get()` and `set()`. Elsewhere `savePath` is written with `put()`, so the setting API has no single verb. The selected overlay and the check icon are found with `com.google.android.material.R.id.selected` and `.checked`. Those ids probably only resolve because the library happens to declare names that match. That ties the layout to a dependency's resources, not to our own.

The fix is a plain rename. `t` becomes `AppUtils`, with methods named for what they do, such as `getRealScreenSize` and `showToastResource`. The settings accessors settle on `getValue`/`setValue`. I'd rather do this than wrap the old names in aliases, because aliases would leave two ways to call the same thing. Every call site has to move together. That covers ManageFolderActivity, where the add button also moves from the Material id to `R.id.add`, as well as RecordingSettingsActivity, CaptureService and other users of `t` that I still need to find. For the view ids, I need to confirm that our layouts declare `selected`, `checked` and `add` in the app's own R. If any is missing, findViewById returns null and the gallery row or the add button would fail at runtime.

Nothing should behave differently. The tooltip flag is still set only when it was false. Screen width and height are still the min and max of the real size. A compile pass catches any missed rename. A quick UI check should confirm that the select-mode overlay and check icon still toggle on long press, and that the add button still opens its dialog.